The binding classes' non-deprecated inflate and bind entry points call DataBindingUtil.e(), an unclear name that does not say what the call does. They should call the library's real DataBindingUtil method instead. Every binding class needs this, so the calls are readable and match what the library actually provides.

In FragmentBarCodeBinding, three entry points call DataBindingUtil.e() and then delegate with a null component: the three-argument inflate, the single-argument inflate, and bind(View). The name e() tells a reader nothing. The intent, which is to touch the default component before passing null, matches DataBindingUtil.getDefaultComponent(). So I'll call that by name in all three places. The delegation to the four-argument inflate and to bind(view, null) stays as it is.

The same pattern runs through the other binding classes: FragmentPin, FragmentMapContainer, ContentPoidetails, FragmentPoiDetails, FragmentCard and ActivitySendMessage. All of them get the identical replacement. The new ActivitySubjectBinding and CardMoneyViewBinding should use getDefaultComponent() from the start. A few comments still mention DataBindingUtil.e(). Those are probably worth rewording, and I should grep for any remaining e() calls. A test only needs to confirm that these classes compile and that inflate and bind still return a binding.